Every value object carries its own hand-written getFieldValue that maps field names to getters one by one. StaffDetailsVO and its siblings repeat this boilerplate, and the lists drift whenever a field is added or renamed. Looking up a field by name should keep working without each class maintaining its own copy.

Today StaffDetailsVO resolves empId, empName, empDob and empVsd through a chain of equals checks. Any other name, or null, gives null. Classes such as WCNammedEmployeeVO and TravelInsuranceVO first ask super.getFieldValue and then override matches. The same pattern is copied across many VOs, so I am removing these per-class overrides together rather than patching one. I would rather rely on a single shared lookup than keep every switch in sync by hand.

What needs a look is whether the shared path maps the same names to the same values. Some names don't match their getters in the usual way: "paCover" is read through getPACover, and "aDesc" and "eDesc" through getaDesc and geteDesc. Unknown or null names must still return null. Any callers that depend on these names need checking too. A test should pin down that the four StaffDetailsVO names still return their getter values and that an unknown name or null returns null.